Opening the traffic rules chapter screen for a chapter id that has no matching row crashes the activity instead of showing the chapter. The screen should open with an empty title in that case. The page template reader should also be closed once it has been read.

When the activity loads, it sets the title by formatting root.title, an optional " - " separator when root.number is non-empty, and root.number. If no chapter row exists for the id, root is null. Dereferencing root.title or root.number then throws, and nothing catches it, so the screen dies. The fix is to check for null and skip setText, which leaves the title view empty. I prefer that to inventing a placeholder string, and it matches the title a test expects. The template loop also never closes its reader. I close it after the read loop, inside the existing try. On an exception the close is skipped, but the catch keeps whatever was read, same as now.

The test should start the activity with no chapter row and assert that titleView reads "". That needs titleView reachable from the test, so its visibility probably needs a look.